A Salam events list row crashes when an event has an empty, non-null merchandise detail list or attachment list. The binding reads the first element without checking. Such rows should show no title or image, the same as when the list is null, instead of crashing.

In the generated binding's executeBindings path, salamEventDataGetMerchandiseDetail and salamEventDataAttachments are only checked for null before calling get(0). A server response with an empty array gets past that check, so get(0) probably throws an index-out-of-bounds exception and the list crashes on that row. The comments already say a null list leaves the title or image URL null. The intent is clearly "no first element means leave it null", so an empty list should take that same path.

The smallest fix is to add an isEmpty() check to each existing null guard. merchandiseDetailGet0 and salamEventDataAttachmentsGet0 then keep their default null and flow on as before. The alternative is to normalise the lists to non-empty in the model or mapper. That would still leave this binding fragile, and the model probably cannot invent a first element anyway. A test should bind a row with empty merchandiseDetail and empty attachments and confirm it renders with a null title and image and does not throw. It should also confirm that a row with one element still shows that element's values.